On home's title rows, the "view all" link never shows its label. Even when a component has a view-all URL, the link appears empty, whether it has its own name or not. Users cannot see or find the link, so rows with a link should show readable text.

In NewTitleModel's bind, the view-all block hides mRightNormalTv when pageDetails.viewAllUrlLink is empty. Otherwise it makes the view visible, sets its text from viewAllName or a default label, and wires the click listener. Right after that if/else, though, there is an unconditional mRightNormalTv.text = "". It runs on both paths, so a visible link always ends up blank. The clearing was probably meant for the hidden case, so that a recycled holder does not carry a stale label.

The fix is to move the clearing into the empty-URL branch next to gone(). Deleting it outright would lose that reset on recycled views. The visible branch then keeps whatever text it set. The test should build a title component with a title and a link URL but no view-all name, render it through CategoryController into a RecyclerView, and check that both "Trending now" and the default "View all" label appear.